The view binding class for HeaderOrderFragment, along with other `_ViewBinding` classes, cannot be built. It imports its view-lookup and click-debouncing helpers from a package called `unnamed`, and the project has no such package. As a result the fragment's fields and click handlers are never wired. I want the binding to use the helpers from the same Butter Knife library that provides `Unbinder`, with no change in behaviour. Required views should still fail loudly when missing, the score and delivery-code taps should still be debounced, and the fragment code should stay as it is.

HeaderOrderFragment_ViewBinding fills the fragment's fields from the inflated `source` view. Plain fields such as `tvHeaderOrderStatus`, `spvPrice`, the three `LinearLayout` containers and the market name and delivery date text views go through `ViewUtils.findRequiredViewAsType`. Each takes the id, a description like "field 'tvHeaderOrderStatus'" and the expected class. The three clickable views are `ivScoreSmile`, `ivScoreSad` and `tvDeliveryCode`. Each is found once with `ViewUtils.findRequiredView` and cast into the field with `ViewUtils.castView`. The view is then kept in a member (`scoreSmileView`, `scoreSadView`, `deliveryCodeView`), and an anonymous `DebouncingClickListener` calls the matching `on...Clicked` method on the target from `doClick`.

The problem is where those helpers come from. Both are imported from `unnamed`, a package name whose purpose is unclear and which probably has no classes behind it in the build. The class implements `Unbinder`, which is probably Butter Knife's. Butter Knife already ships the helpers these calls expect in `butterknife.internal`. There, `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same (view, id, description, class) argument shape. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. The existing overrides here already use `doClick`, so only the import and the class name at construction have to change.

I could instead write a small local `ViewUtils` and `DebouncingClickListener` under some project package, or replace the calls with plain `findViewById` and casts. A local copy would duplicate library code and could drift from the error messages and debounce timing that other Butter Knife bindings use. Inlining would lose the descriptive "field ... and method ..." messages that the lookup helpers use when an id is missing or has the wrong type. Using the library's own internal helpers keeps every binding consistent with `Unbinder` and needs no new code.

A few details have to stay exactly as they are. The description strings must stay unchanged, because they are what a developer sees when a layout lacks an id. The clickable views still need the find-then-cast pair, not `findRequiredViewAsType`, because the same `View` is stored for unbinding and receives the listener. The colour and string resources read from `source.getContext()` at bind time are not touched by this. I also expect `unbind` to clear the listeners on the stored views, and that logic needs no new names.

Other `_ViewBinding` classes import the same `unnamed` helpers and need the same switch: the shopping detail activity, the basket campaign view holder and the favourite view holder. Each one's override names still need a look. Butter Knife's listener calls `doClick`, so any binding that overrides a different method name will not compile against it, or will never be called, until it is renamed. The build files should also declare the Butter Knife dependency at a version that provides `butterknife.internal.Utils`, which probably already holds since `Unbinder` resolves.

A test should first confirm that the module compiles. It should then inflate the header order layout, bind it, and check that every field is non-null and of the declared type. Tapping the smile, sad and delivery-code views should each call the matching method on the fragment exactly once, and two taps in quick succession should produce one call. Binding a layout without `R.id.ivScoreSmile` should throw with a message naming both the field and `onIvScoreSmileClicked`. After unbind, a tap should no longer reach the fragment.